Banner click and impression events from the Google banner listener report a stale or empty ad source. The advertiser is captured once, when the listener is built, usually before the ad has loaded. Events should carry the advertiser of the ad that is actually showing.

Today the listener inside GoogleBannerBinder sets adSource a single time in its init block, from binderRef.get()?.ad?.advertiser. At that moment the binder's ad is probably still missing or not yet filled in, so adSource stays null or holds an outdated value. It never changes after a later load or refresh. The click and impression handlers then build their events with that frozen value.

I plan to turn adSource into a property with a getter that reads binderRef.get()?.ad?.advertiser each time it is accessed, and drop the assignment in init. I prefer this to refreshing a stored field in onAdLoaded, because every reader would then get the current value without extra state to keep in sync.

One edge case is a binder that has already been collected. The weak reference then returns null, so adSource is null, but clicks and impressions are still tracked. The comment in onAdClicked needs updating, since these handlers now read the binder's advertiser.

A test should check that a click fired after the ad loads reports the loaded ad's advertiser. A second test should check that after the binder is cleared, the event is still emitted with a null source.